In the moment list test that opens a comment reply and posts a comment, the typed text is the bare word "Thanks". That reads like a placeholder. The test should post a reply that sounds natural in context, answering the remark about Ona's kite, so the scenario reads as a believable conversation.

The test clicks the user info frame on the first row of comment_reply_list, waits for MomentCommentActivity to show "Ona's kite" as the moment content, types into et_chat, and presses message_send_button. It then waits until the moment_comment_list adapter holds 2 items and checks that the comments tab shows comments_num with 2. The typed string is only input. Nothing after the send reads it back. The assertions depend on the item count and the tab label, not on the comment text.

So the change is just to the string passed to Host.type: "Glad you like it" instead of "Thanks". Nothing else in the test needs to change. The awaited count and the label check stay as they are. The string has no apostrophe or other characters that would need escaping in the Java literal. The one thing worth confirming is that sending still takes the comment count from one to two. That depends on the text being non-empty, and the new text still is.